Some classes have moved to new packages, and several screens still import them from their old locations, so those files no longer compile. The old ViewIds alias, the old BaseActivity and NetworkUtils packages, and a few utility classes all need their imports updated. Each screen should build against the new locations without any change to how it behaves.

This fragment still imports com.dornerio.tbapp.ViewIds, com.dornerio.tbapp.android.base.BaseActivity and com.dornerio.tbapp.network.NetworkUtils. Those homes are probably gone after the package reshuffle. The fix here is limited to imports. BaseActivity now comes from com.dornerio.tbapp.base.ui.activities and NetworkUtils from app.errors. For ViewIds, I import com.dornerio.tbapp.R.id under the alias ViewIds. That keeps every ViewIds.something reference in the body as it is and avoids touching each view lookup. I am assuming the ids referenced through ViewIds all exist in R.id. If any of them is missing, it shows up as a compile error, so I need to check that.

BaseFragment stays at com.dornerio.tbapp.android.base, and AppUtils and PassUtils stay at com.dornerio.tbapp.utils. The sibling screens get the same treatment, and some of them also need ViewUtils aliased to base.utils.AnimUtils, FragmentHelper moved to util, and TabPagerAdapter and SmoothScrollLayoutManager repointed. No new test is needed. The real check is a clean compile, plus a quick look that screens using NetworkUtils and the view ids behave the same as before.